On the inbox login screen, the benefits request retries up to five times, 15 seconds apart. If it still fails after that, the stream simply completes. The error handler never runs, so the loader and the error state go unhandled. The request also keeps running after the user leaves the screen. It can keep a loader spinning or touch a view that no longer exists. I want a persistent failure to reach the error path, and the request to stop cleanly when the view goes away. Separately, an exception swallowed silently elsewhere in the fragment should at least be logged.

Today getInboxBenefits creates a local CompositeDisposable on every call and adds the subscription to it. Nothing ever clears it, so the request is never cancelled with the fragment. The retryWhen notifier is error.take(5L).delay(...). After five errors the notifier completes, and RxJava treats a completing notifier as completion of the whole stream. The error lambda passed to subscribe is therefore never invoked. I want to keep the five retries and the 15-second spacing, but have the sixth error propagate. A counter inside the retryWhen lambda does this: map each error, and rethrow once the count exceeds 5. The thrown error ends the notifier with an error, and that error flows to onError. The counter lives inside the lambda, so each subscription gets a fresh count. I'll update the comment to match.

For lifecycle, I'll move the CompositeDisposable to a fragment field and clear it in onDestroyView before calling super. I'll use clear rather than dispose, so a recreated view can still add new requests to the same container. Disposing mid-retry skips both handlers, so the loader would stay up; a doOnDispose that hides the loader covers that case. I still need to check whether showOrHideLoader is safe to call at that point in teardown. The empty catch in the earlier block gets a CommonUtils.catchException call. A test should show that six consecutive failures reach the error handler, and that disposing the subscription hides the loader.